BottomNoDeliveryView inflates its layout and looks up its two text views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The view should refer to its layout and child views through the generated R class, so lookups stay valid and readable.

In initView, BottomNoDeliveryView calls inflate with the literal 2131493490. It fills mSuffixTv and mPrefixTv with findViewById(2131297595) and findViewById(2131297594). These integers are only valid for one particular resource table. If a resource is added or the build renumbers IDs, the inflate could load the wrong layout, or the lookups could return null or the wrong views, and nothing flags it at compile time. The fix is to import com.quanoto.R and use R.layout.bottom_no_delivery_view, R.id.suffix_tv and R.id.prefix_tv. The compiler then checks that those resources exist.

The rest of initView stays as it is: the layout params, the 0xcc000000 background, center gravity, padding, and starting GONE. Several sibling goods-detail views get the same treatment. Some of the names they map to look unrelated to their purpose, such as advertise_pop_activity for the price view, so those mappings still need a look. A quick test should inflate BottomNoDeliveryView and assert that both TextViews are non-null.